When someone joins a network through an invite link and the app has to create a new network entry for it, nothing reminds them afterwards that they have no account there. The chat for that network should ask them to set one up, and the request should go away once an account exists or the user dismisses it.

Right now `join` in JoinInviteViewModel pins the invite's certificate if needed. It then looks for a compatible existing network, and if there is none it calls `networks.addNetwork` with a `NetworkEntity` built from the invite and the chosen nick. Both outcomes are folded into one `id` through an elvis expression, so later in the function I can't tell whether this join created the network. I'll keep the lookup result in its own variable, `known`, and compute `id` from it. That gives me the distinction without a second query.

After the query buffer or channel is set up, I'll set the account reminder on `enrollment` for that id, but only when `known` is null. An invite to a network the user already has shouldn't trigger it. The reminder has to be cleared too. AccountSetupViewModel clears it when setup finishes, and ChatViewModel exposes `accountReminder` plus a dismiss action. A test should check that the reminder is set only for a newly added network and is not touched for an existing one.